The dot-matrix painting code in the Led class has its nested loop variables named backwards: the outer loop is called c but counts up to ROWS, and the inner loop is called r but counts up to COLS. One place even carries a comment apologising for the swap. Output is correct, because the running index n walks the led array row by row either way, but every reader has to stop and work that out. I want the loop variables in all the paint methods to match what they actually count, with drawing staying exactly as it is.

Every paint routine in Led works the same way. The unlit fills in the rect and oval painters, the highlight pass, the lit passes driven by Bits.getSymbolForChar(getValue()), and the two border painters all run a nested loop and bump a single counter n. That counter indexes both led[] and the symbol map. The loop variables are never used inside the body. Only n decides which dot gets drawn, so the loops are really just a way to run the body ROWS times COLS times, in order.

The naming is what's wrong. In each routine the outer variable is c with the bound ROWS, and the inner one is r with the bound COLS. The unlit rectangle block even has a comment saying the names are swapped but the order is still row by row. That comment only explains away a confusion the code creates. Because the body ignores c and r, renaming them can't change which pixels get painted.

The fix is to rename in every routine: r for the outer loop bounded by ROWS, c for the inner loop bounded by COLS. I considered the other option the code suggests, keeping the names and swapping the bounds so c runs to COLS on the outside. I'm not doing that. The visit order would stay the same, but the structure would then read as column-major, which contradicts how led[] is filled and the "row by row" comment. Renaming is the change that makes the code say what it does. I'll rewrite the comment as a plain statement that the order is row by row, so n matches the led array, and drop the remark about swapped names.

The bounded loops need the same care as the unbounded ones. In the lit and border paths, both levels check n < map.length, and the inner loop increments n alongside its variable. Those conditions and increments have to stay exactly as they are, with only the variable names changing. Then a map shorter than the grid still stops early and leaves the remaining dots unpainted, as the existing comment describes. The unbounded loops still increment n inside the body. The highlight pass resets n to 0 and saves the colour before brightening it, and that must stay too.

This file doesn't need anything else. The loop variables are local and don't escape any method. The same cleanup pass also fixes other misleading names elsewhere: FontTracker's Font field called color, the RGB arrays named hsv in the colour comparators along with the compareTo1 helper, and the DoubleDocument class in the number editor. Each of those should also be a pure rename that doesn't change behaviour. Anything else that refers to the renamed helper or class probably still needs a look so it keeps compiling.

A test should check that painting doesn't change. The plan is to render a few characters onto a BufferedImage, in both the on and off states and with both the rectangle and oval painters, and compare the pixels against output captured before the rename. It should also include a symbol whose map is shorter than ROWS times COLS, to confirm that painting stops at the same dot.